The forgot-password flow has two problems. The first step calls a forgot-password endpoint when it should send an OTP. The final reset step sends only the email and the new password, without the verified code. The reset should send the code the user entered, so the server can tie the new password to a verified OTP. Separately, the "please wait" dialog setup is copied into every screen and should be shared.

In ForgotPassword, submit() reads the trimmed email and shows progressDialog, then branches on the stage. While sendOtpStage is set, it calls api.forgotPassword(email). Before the code is verified, it calls api.verifyOtp with the email and the pinEntry text. Once verified, it calls api.resetPassword with verifiedEmail and the new password only. So the reset request never carries the OTP. I want the first stage to call the OTP-sending endpoint, sendOtp. The reset should pass verifiedEmail, the pinEntry code and the password, in that order. This depends on matching signatures on the API interface, which I still need to check. I am assuming pinEntry still holds the verified code at the reset step; I should confirm nothing clears it after verification.

The progress dialog is built the same way in ForgotPassword, Profile, FrontLogin, FrontSignup and SupportActivity: new ProgressDialog, the please_wait message, not cancelable. I'll move that into a static factory on the shared DialogBinding and call it from each screen. Building the exit dialog in FrontSignup fits the same helper pattern. SupportActivity has its own nested DialogBinding class, which clashes with the shared one once it is imported, so I'll rename the nested class. A test should check that the reset request includes the code and that the first stage calls sendOtp.